The factory that builds NgsdnPushProvider names its two provider fields, its constructor parameters and the parameters of create() with a stray "2" suffix: ngsdnPushServiceProvider2 and ngsdnNetworkTransformerProvider2. No first variant exists, so the suffix means nothing. It makes the class harder to read and to search, and it looks like a leftover from some other naming. I want those names to match the types they hold, without the suffix. Behaviour must stay exactly the same: the same checks, the same construction, and the same public create() signature apart from parameter names.

Today the factory holds two final fields, ngsdnPushServiceProvider2 and ngsdnNetworkTransformerProvider2. The private constructor takes parameters with those same names, asserts each is non-null unless assertionsOff is set, and stores it. get() calls .get() on both and passes the results to the NgsdnPushProvider constructor. The static create() takes two parameters with the same suffixed names and hands them to the constructor. Nothing in the file has an unsuffixed counterpart, so the "2" only adds noise.

The fix is a pure rename. The fields, the constructor parameters, the this-assignments, the asserts, the reads in get() and the parameters of create() all drop the suffix together. I rename by hand rather than leaning on field shadowing. The constructor still assigns through this., so after the rename the parameter names will shadow the field names. That is fine and is the usual style for this kind of factory. I have to be careful that every assignment keeps its this. prefix, otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

The scramble-related statics and the switch blocks in get() and create() do not touch these names, so I leave them alone. How they are used is unclear to me, and it is out of scope here. The doubled space before the second parameter in create() can stay, since it doesn't matter. The comment about assertions still reads correctly after the rename.

Both fields are private and the constructor is private, so the field names cannot leak outside the class. create() is public, but parameter names in Java are not part of the call contract, so callers are unaffected. I should still grep the project for the old suffixed names. Reflection, generated references, or docs that mention them would probably need updating, though I don't expect any.

A test should pin down that behaviour is unchanged. create() with two stub providers should return a factory whose get() builds an NgsdnPushProvider from exactly those providers' values, and each call to get() should invoke each provider once. With assertions enabled and assertionsOff false, passing null for either provider should still fail with AssertionError at construction. When asserts are not active, the null should surface only once get() runs, which matches the existing comment.